The height step of the sign-up flow is out of step with the rest of the registration screens. It is typed against a view binding meant for a data-access settings screen and a height-specific view model, while the gender and birthday steps now read one shared registration-flow state and their own step bindings. The header and input field names no longer match either. I want the height step to use the same flow state and a binding for its own layout, so all three steps read the imperial/metric choice from the same place and the screen builds again.

Right now StepsHeightFragment declares its binding as DataAccessSettingsFragmentBinding, which belongs to a different screen. It takes its arguments as a StepsHeightViewModel through NavArgsLazy and asks viewModel.imperialAndMetricPrefs.isImperialMetric() whether to use feet and inches or a single field. The header is reached through getHeaderDoubleTextBinding().subtitle and .title. The neighbouring steps have moved on. StepsGenderFragment and StepsDateBirthdayFragment now take a RegisterFlowState from navArgs, read centerInfo.isImperialMetric, and use headerDoubleTextBinding.headerTitleDoubleText and headerSubtitleDoubleText. The height step is the one left on the old names, so it no longer fits the shared flow.

I'll switch the binding type to StepsHeightFragmentBinding, which describes fragment_steps_height. Its fields are nextButton, feetInput, inchesInput, feetInputLayout, inchesInputLayout, centimetersInput, heightInputLayout, headerComponent, heightFrame, imperialLayout, toolbarComponent and whyNeedDataText. The fragment's references follow those names. heightLayout becomes heightInputLayout, heightInput becomes centimetersInput, and feetLayout and inchesLayout become feetInputLayout and inchesInputLayout. Wherever the fragment builds the binding by hand, it has to pass views to the new constructor in this order: root, next button, feet input, inches input, feet layout, inches layout, centimetre input, height layout, header, frame, imperial layout, toolbar, why-need-data text. The locals there (btnLoginSignUpHeightNext, etLoginHeightFeet, etLoginHeightInches, etLoginHeightLayoutFeet and the rest) need a careful check against that order. A misplaced TextInputLayout would compile as long as the types line up and then quietly wire the wrong field.

For the arguments I'll keep the NavArgsLazy block and its IllegalStateException on null arguments, and only change the type to RegisterFlowState. Every check of imperialAndMetricPrefs.isImperialMetric() becomes the property centerInfo.isImperialMetric. There are four such checks: visibility in onViewCreated, the unit suffix, showHeightError, and the text watcher's afterTextChanged. I could add a small helper so the check lives in one place. But the gender and birthday fragments read centerInfo directly, so doing the same here keeps the three steps alike. The header calls move to headerDoubleTextBinding.headerSubtitleDoubleText and headerTitleDoubleText, the same names the other two steps use. I'll also rename the companion constant defaultValue to DEFAULT_VALUE to follow constant naming. Any other reference to it in the project still needs a look.

The behaviour stays the same. In imperial mode imperialLayout is VISIBLE and heightInputLayout is GONE, and metric mode is the reverse. The suffix is "in" or "cm" and is always set on heightInputLayout. In imperial mode, showHeightError puts the message on feetInputLayout and a single space on inchesInputLayout, so both fields look flagged but the text appears once. In metric mode the message goes on heightInputLayout. The watcher is attached to all three inputs. It enables nextButton only when both feet and inches are non-empty in imperial mode, or when centimetersInput is non-empty in metric mode. The button is not updated until the first edit.

Beyond this fragment, I'll check that the navigation into the height step now passes a RegisterFlowState. The birthday step's forward action is probably what builds it. The old StepsHeightViewModel and DataAccessSettingsFragmentBinding may be left without users once the move is done.

A test should start the fragment with a RegisterFlowState in each mode. It should check which layout is visible and which is GONE, and the suffix text. It should check that nextButton stays disabled until the required fields are filled: feet and inches both in imperial mode, centimetres alone in metric mode. It should check that showHeightError puts the message on the right layouts. Starting the fragment without arguments should still throw IllegalStateException when viewModel is read.